In the refunds screen binding, the local variables that hold an order's status text and its state have misleading names. The one named for the order number actually holds the status label, and the one named for the status actually holds the state. The screen behaves correctly, but anyone reading or changing this binding could easily mix them up and wire the wrong value to the wrong view. Rename the locals to match what they hold, without changing behaviour.

In the executeBindings logic, two locals are filled from the OrderDetailsModel: `orderNumber` gets `data.getStatusLabel()` and `orderStatus` gets `data.getState()`. They are then passed to mboundView3, the label one through TextViewBindingAdapter.setText and the state one through BindingAdapterUtils.setOrderStatusBackground. A comment already says this view shows statusLabel while its background follows state, so the wiring is right and only the names are wrong. `orderNumber` is especially misleading, since `orderIncrementId` is what identifies the order. I'll rename them to `orderStatusLabel` and `orderState` so each name matches its getter. Both are null by default and only assigned when `data` is non-null, and that stays the same. I'm not changing the set of views touched or the dirty-flag checks.

The rename covers three places for each variable: the declaration, the assignment inside the `data != null` block, and the use at mboundView3. Both are method locals, so no other file should need changes. I'll still search the class for any leftover uses of the old names before building. There's no behaviour change. A view-level test could check that mboundView3's text equals the model's statusLabel and its background matches its state, so a future swap of the two would be caught.